In QuestionPager's onCreateView, the layout inflater is fetched with a hard-coded "layout_inflater" string, and a comment has to explain what that string means. The lookup should use the framework's named service constant, so the intent is clear and stays correct without relying on that comment.

Right now onCreateView takes the FragmentActivity from getActivity() and calls getSystemService("layout_inflater"), casting the result to LayoutInflater. A comment above the call says the literal equals Context.LAYOUT_INFLATER_SERVICE. The lookup works, but a bare string is easy to mistype. Nothing checks it at compile time, and the comment is only there to make up for the magic value. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment. That means adding an android.content.Context import to the file.

The method already receives an inflater parameter I could use instead. I'm leaving that alone, though, because it could behave differently from the activity's service. This change should only make the code clearer, not change which inflater is used. The value passed is the same string, so the inflation of R.layout.viewpager_item into container with attachToRoot false stays exactly as it is. A test only needs to confirm that the view still inflates without error.